The status sync callback is written against callback, call and response types with unclear, meaningless names (`d_2`, `b_2`, `x_2`, with methods `b`, `d` and `a()`). The other sync callbacks in the app use the same types. This makes the code hard to read and hard to wire to the HTTP client the rest of the app uses. The status callback should use the standard Retrofit callback contract and the app's current employee-status response model. It should also push the signed-in user's own count through the store's current-user status update. The behaviour for each entry should not change.

Today `StatusSyncCallback` implements `d_2<StatusResponse>`. Its `b` method reads `response.b` as the body and gates on `response.a()`. It then takes the signed-in profile's id, or -1 when there is no profile, and walks `getEntries()` without a null check. For a matching user id it calls `sink.setCount`, and for every entry it puts the user id and count into `counts`, so with duplicate ids the later entry wins. The `d` method only calls `t.getMessage()`. The names `b`, `d` and `a()` tell a reader nothing, which is the core problem.

I'm moving it onto Retrofit's `Callback`, `Call` and `Response`. `b` becomes `onResponse`, `d` becomes `onFailure`, `response.b` becomes `body()` and `a()` becomes `isSuccessful()`. The body type becomes `EmployeesStatusResponse` from `app.response`, with its nested `Entry`. The own-count write goes through `sink.updateCurrentUserStatus`, which probably needs a look in `ContactStore` to confirm it exists with a matching parameter. I could keep thin adapters around the unclear types, but every sibling callback (items, settings, account, folders, contacts, autoswitch) is converting to the same Retrofit types. Doing this one the same way keeps them consistent. Whatever enqueues this callback also needs checking that it now hands over a Retrofit `Call<EmployeesStatusResponse>`.

The loop logic itself stays as it is: the -1 fallback, no null check on entries, and later duplicates overwriting earlier ones. A test should pin this down. With profile 7 and entries (7,3), (9,1), (7,5), the current-user update is called with 3 and then 5, and the map ends as {7=5, 9=1}. An unsuccessful response or a null body should leave the store and map untouched. With no profile, no entry should update the current user unless one carries id -1. `onFailure` should not throw.